Every time the test screen loads its left-eye, right-eye or table picture, it opens an asset stream and never closes it. The bitmaps display correctly, but each refresh leaves file handles open until garbage collection gets to them. On a screen whose images change often as the test advances, this wastes resources and can trigger strict-mode warnings. I want the stream for every asset image closed as soon as the bitmap is decoded, with no visible change to what the screen shows.

Right now setLeftRightImage and the table-image code each call BitmapFactory.decodeStream directly on getActivity().getResources().getAssets().open(path). The InputStream from open() is an inline temporary that nothing holds, so nothing closes it. decodeStream reads from the stream but leaves closing to the caller. Every image load therefore leaks a stream. There are three such call sites, for the left eye, the right eye and the table, and each one runs whenever the images are refreshed.

I could add a finally block with a close at each site, but that repeats the same boilerplate three times in a row. I'd rather write a small private helper that takes an asset path, opens the stream in a try-with-resources, and returns the decoded Bitmap, then have all three sites call it. The helper declares IOException. The callers already sit inside try blocks around open(), which throws IOException, so they probably catch it already and their error handling stays the same. I still need to confirm the project's minSdk supports try-with-resources, which needs API 19 or desugaring. The only change to the imports is java.io.InputStream.

The edge cases do not change. A missing asset still throws from open(), and the stream is then never assigned, so there is nothing to close. A decode failure still returns null and goes to setImageBitmap as it does today. A test should confirm that all three images still show for a given Test and image name. Running the screen under StrictMode with detectLeakedClosableObjects should report no leaked asset streams.